The unlock-bike coroutine, like several other classes, calls Kotlin runtime helpers and overrides lifecycle methods under opaque one-letter names such as Intrinsics.e, Unit.a and q. Nobody can tell what the code does at a glance. Readers and tools must be able to recognise the null checks, the Unit singleton and the suspend entry point by their real names, with behaviour left exactly as it is.

UnlockBikeCoroutine is a SuspendLambda holding a BookingDetailsViewModel. Its create override e and its Function2 override i both null-check the continuation with Intrinsics.e(…, "completion"). The method q runs the body: it calls CoroutineUtils.throwOnFailure, then makes the view model execute a GenericOperationDto("UNLOCK_VEHICLE", null, 2), and returns Unit.a. These short names hide the real meaning. Intrinsics.e is checkNotNullParameter, Unit.a is Unit.INSTANCE, and q is the suspend body, invokeSuspend. I rename them to the standard names. I keep the call structure and arguments exactly as they are, so the unlock operation and its arguments do not change. I am not rewriting i to delegate to invokeSuspend. That would be a behaviour refactor and outside this cleanup.

The same renaming has to go through the other classes as well, to keep the names consistent. That covers invoke on the Function1 lambdas, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Gson.fromJson, and LiveData.getValue. Every override has to really match its supertype signature. If the runtime and library stubs still declare the old names, they need a look too, or compilation will break. A test should check that invoking the coroutine executes exactly one UNLOCK_VEHICLE operation and returns Unit.INSTANCE, and that passing a null completion still throws.